Wallet and earnings amounts are money values with fractional parts, such as a 5.20 tip. The account's cumulative revenue and the other income fields are modelled as whole numbers, so decimal amounts from the server cannot be carried or shown correctly. These amounts should keep their exact decimal value from the server through to the screen.

Right now ZhangHuEntity.DataBean stores cumulativeRevenue as an int, with an int getter and setter. When the server sends a decimal amount, a JSON parser probably either fails or drops the fraction. The same flaw is in the wallet detail entry's incomeQuota and in the lecturer stats: cumulativeIncome, earningsToday and withdrawalAmount. I am changing these fields to String rather than double or float. A string keeps the server's exact text, such as "5.20" with its trailing zero, and avoids binary rounding on money that is only displayed. The counts (balance, curriculumNum, fansNum, followNum) stay int.

Every caller that reads these getters has to change too. Places that pass the int straight to setText would otherwise call the resource-id overload, and places that format it numerically need a look. Null or empty strings from the server also need a sensible fallback. A test should check that a reward row in the wallet list shows "打赏收益" with "+ 5.20" exactly, with the decimals kept.